The Robolectric base class for the app tests only handles a fresh, logged-out run, and that is not enough for the new sign-in flow tests. When the app is already logged in, the login helper still expects the welcome screen to lead to the login screen, so a test cannot start from a remembered session. The sound effects the app plays have no media info, which breaks the Robolectric run. Toasts shown near the end of one test can also block toasts in the next one. The shared test setup should handle all of these so that the sign-in tests run reliably.

Today the shared test base starts a CourseServer on a free port and writes its address into the default shared preferences. On teardown it only idles the main looper once before stopping the server. Its logIn helper always launches WelcomActivity, follows it to LoginActivity, fills in the account and password, and clicks login. WelcomActivity probably routes on SPU.getLoginState. If the stored state is already logged in, it goes straight to CurriculumActivity, so following to LoginActivity fails. I am keeping the welcome activity in a variable and checking SPU.getLoginState on it. If the user is logged in, I follow it to CurriculumActivity and wait until the R.id.rv RecyclerView adapter has items. That matches what the existing path returns, which is a course list that already shows.

Sound is the second problem. The sign-in screens play short sounds through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for every data source, or playback fails. Registering this per data source is tedious, so in startServer I set a single MediaInfoProvider that returns a MediaInfo of 100 duration and 0 preparation delay for any source. Because it sits in the shared setup, every test gets it.

Third is teardown. Idling once was enough to let ButterKnife's click debounce reset. BaseActivity probably suppresses a new toast while an earlier one is still considered on screen, and that depends on elapsed time, not on pending tasks. So I advance the main looper with idleFor by three seconds. That should be enough for the toast window, but the exact guard in BaseActivity still needs a look to confirm. Time passes in the scheduler, not on the wall clock, so this does not slow the suite.

What the tests must pin down lives mostly in the new SignInTest. It should log in as the teacher, open the first course, and open the sign-in list for students and for teachers. It should check the title, type and end-time labels and the row count. It also calls logIn again within a single test, which exercises the already-logged-in branch.